Documents picked from the gallery or captured with the camera are sometimes not recognised when the result comes back. The document utility keeps its own private request codes for camera and gallery. Other parts of the module probably launch these intents with the module's shared request codes, so the results don't match and the attachment is silently dropped. The utility should recognise the same request codes the rest of the module uses.

Right now QlcDocumentActivityUtils declares private constants CAMERA_REQUEST_CODE (8998) and GALLERY_REQUEST_CODE (8999). Its result handler checks that the result code is RESULT_OK and that qlcDocument.localFileName is non-null. It then accepts a camera result if the local file has nonzero length, and a gallery result if copyPickedFile succeeds on data?.data. Any other request code returns false. I still need to check where the camera and gallery intents are started, probably the bottom sheet fragment or the activity. If those use ModuleConstants.REQUEST_CODE_CAPTURE_PICTURE and REQUEST_CODE_FROM_GALLERY, the two definitions have drifted apart, which is the likely cause of the drops.

I'll delete the private constants and match against the ModuleConstants values, so there is one source of truth and no risk of the numbers diverging again. Keeping local aliases that point at ModuleConstants would only add indirection. Each ModuleConstants code also needs to be distinct from other request codes routed through this handler; otherwise, the when branches could catch an unrelated result. I'll check whether any other code referenced the removed constants. They were private, so probably nothing did.

A test should confirm three things. A RESULT_OK with REQUEST_CODE_CAPTURE_PICTURE and a non-empty file returns true. A gallery result with a URI triggers the copy. An unknown code, or the old 8998 value if the shared codes differ, returns false.